The feedback screen mishandles attachments and the back key. A picture that cannot be decoded or written still goes down the normal compression path. A gallery pick that yields no file path is still processed. Attachments whose file disappears while the app is away are only hidden, so they stay in the layout. Square images are never downscaled, however large. The back key shows the discard dialog and is then passed on anyway. The screen should fall back to the original file, remove vanished attachments, restore the attach button when none remain, shrink square images, and let the dialog decide on back.

Today compressImage decodes the file with BitmapFactory, retrying with inSampleSize 4, then reads the EXIF orientation, scales, writes a JPEG into a ByteArrayOutputStream, and dumps that into a FileOutputStream. Nothing checks whether decoding gave back a bitmap, so an unreadable or unsupported file carries a null bitmap into the rest of the pipeline. In the write block, if write or flush throws, the stream is never closed. The IOException is logged and execution falls through to the "image compressed" log, so the caller probably gets the path of a half-written or empty file. I'll return filePath as soon as bmp is null. I'll put close in a finally around write and flush. In the catch I'll delete the compressed file and return filePath. The original image is a better attachment than a broken one.

handleGalleryResult passes the result of getFilePathFromUri straight into compressImage, and that result can be null for some content URIs. On null I stop there. The attach button was probably hidden before the picker opened, so I show it again and hide attachmentsLayout when there are no children. Otherwise the user is left with no way to attach anything.

hideMissingAttachments is the main design choice. It sets missing attachments to GONE, and the comments in onResume and the send loop admit that those views stay children. So the send loop still iterates over them and puts a File that no longer exists into params. I could keep hiding and add visibility checks wherever children are walked, but every future loop would have to remember that rule. Removing the view with removeViewAt is simpler. Because I remove while iterating, I walk the index downward from getChildCount() - 1 so removals don't shift the children still to be checked. When the layout ends up empty, it gets the same treatment as the null-path case: attachButton becomes visible and attachmentsLayout goes to GONE. The comments in onResume and in the send loop need updating, since neither should say hidden attachments stay children any more.

The scaling helper compares the longer side with maxLength. It has a height-greater-than-width branch and an else-if for the other orientation. Both comparisons are strict, so a square image matches neither and is returned at full size, as the comment says. Changing the first condition to originaleHeight >= originaleWidth lets squares fall into that branch. There newWidth works out to maxLength too, so the aspect ratio stays correct. The comment should describe the new behaviour.

In onKeyDown, the first back press calls showDiscardDialog and then still returns super.onKeyDown. That probably lets the default back handling finish the activity underneath the dialog, which makes the dialog useless. I'll return true after showing it so the press is consumed. Repeated events, where getRepeatCount is nonzero, and all other keys still go to the superclass, and I'll reword the comment to match.

Tests should check the following. A file that BitmapFactory cannot decode comes back from compressImage with its own path, and no compressed file is left behind. A simulated IOException during the write deletes the partial output and returns the input path. A square bitmap larger than maxLength is scaled to maxLength on both sides, and one at or below maxLength is untouched. After onResume with one attachment file deleted, that child is gone from attachmentsLayout. Deleting every file brings the attach button back and hides the layout. A gallery result that resolves to a null path adds no attachment view. The first back press returns true and shows the dialog.